The shop profile composables style their text in ad hoc ways instead of using the shared typography and color tokens from the core UI style package. Text in the shop profile should use the common header, normal and primary styles, so it looks consistent with the rest of the app.

This file already reads LocalTypography and LocalColorPalette, but the text styles it applies are probably put together locally rather than drawn from the named styles in jp.co.alvelor.minne.core.ui.style. I am switching to the header, normal and primary extensions from that package. That way the shop profile section follows the design system, and later token changes reach it with no further edits here. Copying the font sizes and colors inline is the other option, but it would drift from the shared definitions.

The new styles also have to be wired into the composables that use them. I need to look at the places that render text next to toUrlAnnotatedString and ProfileSiteUrlRow, so that annotated URL spans still show the primary color. The other changed files probably define or adjust these extensions, and their signatures need checking. A screenshot or preview test should confirm that headings, body text and link colors look the way they are meant to.